The home screen's channel tab strip configures its navigator through types and methods with unclear names (the i4 package, with one-letter methods such as c, a, b and e) instead of the tab library's public API. The course tabs and course review screens are also moving to that API. The home tabs should do the same, so all three screens build against one navigator interface. Titles, tab count, no indicator, and the refresh after channels load must all behave as they do today.

Right now initTabsAndPager hands CommonNavigator an anonymous subclass of i4.a_2. It overrides c(Context, int), which returns an i4.d_2 title view, a(), which returns the channel count, and b(Context), which returns an i4.c_2 indicator (null). When channels arrive, the code refreshes the pager adapter and then calls e() on magicIndicator.getNavigator(). From how they are used, these names match the library's getTitleView, getCount, getIndicator and notifyDataSetChanged, but the names are unclear. Depending on them ties this screen to a surface that elsewhere only CourseTabsFragment's e() refresh call uses. CourseTabsFragment and CourseReviewActivity are changing to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and CourseTabsFragment is also changing its e() refresh call to notifyDataSetChanged.

I will follow that pattern rather than keep a local wrapper or alias. I will import the three abs types, extend CommonNavigatorAdapter, and override getTitleView, getCount and getIndicator under their real names. The bodies stay as they are: PagerTitleView creation, getChannelList().size() and the null indicator. After the pager adapter refresh, the navigator refresh becomes notifyDataSetChanged(). The order matters because the existing comment says the pager must update before the navigator and only then can the requested channel be selected. The channelId > 0 check that follows is unchanged. Returning PagerTitleView where IPagerTitleView is expected only compiles if PagerTitleView implements that interface. It probably does, since the other two screens return it the same way, but I still need to confirm.

Other leftover uses of i4 types in the project still need a look. A test should check three things after channels load: the tab count equals the channel list size, no indicator is drawn, and a positive channel_id selects the matching page while 0 keeps the current one.